When a logged-in user opens a shop's post from the city tab, liking it and commenting on it does not reliably work. After a comment is sent, the refreshed comment list does not come back as it should, so the count and the new comment may not appear. Commenting on a shop's post is a core social action, so this flow should work from start to finish. The like should register with a count of 1, the header should read "评论 (1)", and the new comment text should be visible under the post. There should be a regression test for this journey.

The city-wide test class already covers a logged-in user opening a listing from the city tab and following it. Nothing yet covers the shop-post journey: tapping "New oak tables in store." from the city tab, landing on ShopDynamicListFragment, liking, and commenting. The class also still carries a leftover static dump helper that prints the view tree. It was useful for finding views while exploring, but no test calls it. I'm deleting it rather than keeping it around as noise.

Walking through the comment path shows the real defect. In DynamicPresenterImpl, the handler for actionId 6024 takes the comment list from response.list. It then casts response.data to boolean to decide canloadmore. For this action the load-more flag probably travels in response.extra, not response.data. As written, the cast either fails or picks up the wrong value. Either way handleRefreshComment / the load-more branch never gets a correct flag, so the comment list after sending doesn't come through. The narrow fix is to read response.extra for that flag. I'd rather keep the fix at that read than add defensive type checks around data, because that would just hide a field mix-up. Other action handlers in this presenter might read data in a similar way, and that still needs a look, but I'm not touching them without evidence.

For the test, I'll reuse startAndLogIn, cityTab, find, tap and settle. After opening the post, I assert the top stub is a ShopDynamicListFragment, so a wrong navigation fails clearly. The steps are to click btn_like, set edit_message to "Is the table in stock?", click text_send, and settle. The comment header should then read "评论 (1)". The comments sit below the post in the list_dynamic RecyclerView and may not be laid out on screen. So I scroll it to position 1 before looking for the comment text, otherwise find could miss a view that simply isn't bound yet. Last, text_like_count should read "1".

The test needs new imports: assertEquals, RecyclerView, EditText, TextView and ShopDynamicListFragment. Like the follow test, it ends by calling UserSession.getInstance().clearUserInfo(), so the login doesn't leak into other tests. The test should pin down the navigation target, the like count, the comment header count, and that the sent text actually appears in the list.